UI helpers such as inflating layouts and hiding the soft keyboard are top-level functions that take the Context or View as their first argument, e.g. hideKeyboard(context, view). This reads awkwardly and does not match the rest of the Kotlin code. Call sites should read naturally on the receiver, without any change in behaviour.

In the send-by-email dialog builder, the view comes from layoutInflater(context).inflate(R.layout.view_email_input, null, false). Both the cancel button and the valid-email branch of the send click call hideKeyboard(context, inputField) before continuing. The keyboard utilities now become extensions: Context.hideKeyboard(view), Activity.hideKeyboard() and View.showKeyboard(delayMillis). Layout inflation presumably moves to a Context.layoutInflater() extension in the same way. The old free functions probably go away, so every caller has to switch to context.layoutInflater() and context.hideKeyboard(inputField). That covers views, adapters, the dialog title builder and the history screen, which uses activityUnsafe. setPaddingBottom also becomes a call on its receiver, and some ControllerConfig parameter names are being renamed in the same sweep.

In this file the control flow stays as it is. The email is trimmed and then checked against the regex. The keyboard is hidden before dismiss, and sendAction runs after the dialog is dismissed. Cancel still invokes cancelAction. I use the Context.hideKeyboard(view) form for the dialog because the dialog's context is not necessarily an Activity, so the Activity overload does not apply. A test should check that cancel and a valid send both still hide the keyboard and fire the right callback, and that an invalid address keeps the dialog open.